The history tests reach screens by shortcuts and leave real behaviour unchecked. The pull-to-refresh test starts the history screen directly instead of opening it from the main screen. It only checks that a receipt with the right subject exists, not that it arrived encrypted for the app's key. Nothing checks that a letter's row opens its messages or that a failed upload's row shows how many pages went through. The document test still drives the pager and a manual refresh. The tests should follow what a user does and check what the user sees.

Today pullToRefreshStoresAndAcknowledgesTheMessagesAndShowsTheLetter casts the result of start(send(1)) to HistoryActivity. That skips the one way a user actually reaches the history, which is the main screen's history button. I want the test to send one submission first, start MainActivity, click the text R.string.main_history, and take the HistoryActivity through follow(main). If that button ever stops launching the history, the test then fails where it should. Clicking by visible text keeps the test tied to what the user reads rather than to a view id. The subjects helper only serves the receipt assertion, so I'm replacing it with a small recursive clickText. It walks the decor view and calls performClick on any TextView whose text matches.

The receipt check is too weak. It builds a string of subjects and looks for "Eingangsbestätigung", so a receipt that was stored without the encryption step would pass. I'll fetch the messages for the first submission's correlationID and pick out the one with that subject. Then I'll assert it is not null and that isEncrypted() is true. The comment should say the receipt came encrypted for the app's key and is stored decrypted. The unread assertion via fetchAllMessagesReadByBatchID stays as it is. The test file may not import assertNotNull statically yet, so I need to check that.

In the test that opens a news message from the history, I'll add the letter path at the end. rowWith finds the row containing "Brief vom", and performItemClick fires on that child and position. Following from history should land on a screen with R.id.nachrichten_list. Its texts must eventually contain "Eingang Ihrer Einreichungen". I'll use waitFor rather than a single check because the messages load asynchronously.

The document test currently taps the first document, follows into PagerViewBelegeActivity, clicks R.id.nachrichten, follows to NewsPullToRefreshActivity and calls onRefresh. That is a test forcing the fetch by hand, not a user flow. The behaviour I want is that opening a document fetches its messages by itself and tells the open screens to reload. So the test should only perform the item click and follow(details). It then waits for "Einreichung vom " in the documents list and "Brief vom" in the history list. If those two waits pass without the manual refresh, the fetch really happens on opening. Afterwards I should check whether the pager and news activity imports are still used elsewhere in the file.

For the partial upload case the banner "Nicht alle Belege wurden übertragen." and the visible retry button are already checked. The row itself should tell how far the upload got, so I'll assert that the history list's texts contain "0 von 2 Seiten übertragen". That pins the count and the total for the case where neither page arrived.

The PNG fixture is the page a camera would deliver. I'm replacing its byte table with a different minimal 1x1 PNG, probably because image handling in the upload path treats the current bytes differently than intended. I won't reason about its contents further. The tests that upload pages should still pass with it, and the comment stays accurate. The other journey tests changing alongside this one, covering registration and the main screen's buttons, fit the same aim of testing from the user's entry points.